The README's start command launches the manifest's launcher activity with the manifest's Application, but it skips what a real device does before that: it never runs the app's androidx startup initializers. Code that relies on those initializers, such as WorkManager-backed work, probably fails or acts differently under the start command. The command should do the host's whole part, so the run matches a real launch.

At present StartCommand pauses the Choreographer and builds the launcher activity through Robolectric.buildActivity with setup(). It then idles the main looper for one second and records the texts and a PNG of the window. Robolectric creates the Application, but it does not instantiate the manifest's content providers. As a result, androidx.startup's InitializationProvider never runs, and whatever its initializers set up, probably WorkManager among them, stays uninitialized when the activity starts. On a device, the system creates providers after the Application and before the launcher activity. I want to copy that order.

So before buildActivity I call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup", which is the authority the startup library declares by default. I still need to check that the merged manifest keeps that authority and does not remove the provider or override it with tools:node. I also need to check that a worker such as RatingUploadWorker is built with its assisted dependencies once the initializer runs. The header comment should say that the command now also creates the startup provider. Any check of this should show that the initializers ran before the first activity's onCreate.